The local variables holding the CREATE TABLE statements in our SQLite helper classes have names that don't match their tables. Examples are CREATE_CONTACTS_TABLE for the parts list, CREATE_OPTIONS_TABLE for order tables, and CREATE_DOCUMENT_REPOSITORY_TABLE for retailers. These names mislead anyone reading onCreate. Each variable should name the table it builds, and the schemas must stay exactly as they are.

In DBHandler_ProductList.onCreate, the string that builds TABLE_PARTS_LIST is called CREATE_CONTACTS_TABLE, which looks like a name carried over from some contacts example. The same kind of mismatch appears across the other helpers. DBHandler_ModelList also uses a "contacts" name, and DBHandler_Report does too. The order master, order items and order history helpers all use CREATE_OPTIONS_TABLE. The retailer helper has CREATE_DOCUMENT_REPOSITORY_TABLE and CREATE_MUST_BUY_REPOSITORY_TABLE. DBHandler_Outstanding uses the vague create_table and create_tab. In the parts list file I'll rename the variable to CREATE_PARTS_LIST_TABLE and update the execSQL call to match. Each other file gets a name based on the table constant it creates.

This is purely a rename of locals, so the SQL text must not change at all. That matters here because the parts list comment warns that the reader relies on the column order, and that Id is spelled out literally. Reordering or "tidying" the statement would break getString(0..6). That is why I'm not touching the concatenation. Nothing outside onCreate refers to these locals, so no other code needs to change. Existing databases aren't affected either, because the created schema is identical. A test could create each helper's database and check that the resulting table schema and column order are the same as before.